Building map literals from key/value pairs goes through several separate project helpers. They live under different packages and have different method names, and they duplicate what the Kotlin standard library already offers. Every map built from pairs should use the standard library's map-building functions, so there is one consistent, maintained implementation.

In ShelfActionLambda the switchTint value is a map of four colour channels. That map is built by passing the channels array of Pair objects to MapUtils.mapOf from app.collections. Other call sites import a MapUtils from app.collections, collections or oc, and they call it as mapOf, of, ofPairs, ofPair or plus. These helpers probably just wrap the stdlib behaviour. Keeping them means a pair-to-map conversion is spelled in many ways, and it is unclear whether they keep insertion order or handle duplicate keys the same way.

Kotlin's MapsKt.mapOf takes a vararg of Pair, returns an insertion-ordered map and lets later duplicates win. MapsKt.plus covers the one merge case. So I switch the import and the call here, and I do the same at every sibling call site, rather than unifying the project helpers. The array form is passed straight through, because a Java array satisfies the vararg. After the change, the old MapUtils classes need a look to see if anything still uses them.

A test should pin down two things. The tint map keeps its four channels with the alpha "a" at 1.0. And config.with still receives only the switchTint key.